The app tests can only exercise screens as a logged-out user. No test can reach what someone sees after signing in, such as the main screen's tabs opening their pages once a token exists. We want tests to be able to sign in the way a real user does on the app's own code-login screen, against the fake server the tests already run, and then go on to other screens. When a wait times out, the failure should also say more than "did not reach the expected state", so a rejected login or request can be diagnosed from the message.

The base test class already points the forum hosts at a fake server through system properties. It has a `@Before` hook that clears Glide's `ViewTarget.isTagUsedAtLeastOnce` so each freshly created Application behaves like a new process. It also has `waitUntil`, which drives the main looper in 100 ms steps and then fails with a fixed message. Nothing in it signs a user in. A test such as `withATokenTheTabsOpenTheirPages` needs a stored token before it builds `MainActivity`.

I don't want to write a token into storage directly. That would skip the real flow and could drift from what the app actually stores. Instead I'll add a static `logIn(phone)` helper that drives `LoginActivity` as a user would. It enters the phone in `editMobile` and taps `text_get_code`. It waits until the server store reports `lastSmsCode(phone)`, types that code into `textLoginCode`, ticks `image_check` and taps `btnLogin`. Then it waits until `Share.Companion.getToken` is non-empty. Returning the activity lets callers inspect it.

Two lifecycle details matter here. First, the server must already be started in the test's class loader before Robolectric creates the Application, because the Application may read the host properties at creation. A `@BeforeClass` hook that touches `SERVER.port()` does that. Second, logging in builds a `LoginActivity` before the `MainActivity` in the same test. That probably sets Glide's tag flag partway through, so resetting it only before each test is not enough for the next test. I'll move the reset to `@After` as `endProcess`, so each test leaves a clean state for the next. I still need to check that the first test in a run starts with the flag cleared, which holds as long as nothing sets it before the first Application is created.

For diagnosis, the timeout message in `waitUntil` will add `ShadowToast.getTextOfLatestToast()`. The login screen probably reports rejected codes or a missing agreement tick through toasts. The new MainActivity test should pin down that after `logIn`, tapping `bottomShop` moves the `viewpager` to item 1 and leaves that button checked.